The showDialog helper in WithdrawBActivity takes parameters named str1 through str4. These names don't say which string is the dialog title, the message, or the text of each button. Callers are easy to get wrong, and reading the method takes more effort. The parameters should carry descriptive names, matching the same helper in other activities.

Right now showDialog(String str1, String str2, String str3, String str4, int type) builds a DialogCommon. It passes str1 to setTitleView and str2 to setMessageView, and str3 and str4 go to setListenerButton as the left and right button texts. The roles are only clear from reading the body. SyntheticProductAppointActivity already documents the same shape as title, message, left, right, then the mode, and that helper is being renamed the same way.

I'll rename the parameters to title, message, left and right and update the four uses inside the body. The int type parameter already has a sensible name, so it stays. This is purely a rename of private method parameters. The signature's types and order don't change, so callers and behaviour are unaffected. No new test is needed beyond checking that it compiles and the dialog still shows the same text.